The Library screen's list of today's programme exercises can be stale. If today's programme gets cached after the screen's state was last built (for example, right after the publisher runs), the list stays empty or outdated. It only corrects itself when the library, categories or history happen to change. Our guided-session UI test even saves an exercise a second time just to force that refresh. Today's programme list should update on its own whenever the cached programme for today changes, so users see it without some unrelated change first.

Right now `LibraryViewModel.state` combines three flows: library, categories and history. Inside that combine block it calls `repository.cachedProgram(today)`, which is a one-shot suspend read through `ProgramDao.forDay`. Nothing links that read to the `programs` table. Writing a program therefore never re-runs the combine, and `todays` keeps whatever the last read returned. That is why `GuidedScreenTest` re-saves an exercise after `programPublisher.publish()`: it needs to poke the library flow into emitting.

The fix is to make the cached program a source of its own. I'll add an `observeDay` query to `ProgramDao` that returns `Flow<ProgramEntity?>` using the same SELECT as `forDay`. Room then generates a `createFlow` implementation that watches the `programs` table. Note that it re-emits on any change to that table, not only to today's row, which is fine here. The repository wraps this query as `observeCachedProgram(date)` and maps each result to the domain type. The view model then combines four flows and reads `program?.exerciseIds` directly. Ordering and the dropping of missing ids stay as they are. I'm keeping `forDay` and `cachedProgram` because other callers probably still use them. I considered keeping the suspend read and adding a separate trigger flow, but a Room-backed flow is simpler and can't drift out of sync.

One edge case: `LocalDate.now()` is captured once, when the flow is built, so the observed date won't roll over at midnight while the flow is collected. I'm leaving that as it is. For tests, I'll remove the extra save in `GuidedScreenTest` so it proves publishing alone makes "Start" appear. The "Continue" check after returning to Today becomes a wait instead of an immediate assert, since state now arrives asynchronously.